The bank-details runnable calls Android UI APIs with raw integers: 8 for the progress bar's visibility and 0 for the toast duration. A reader has to know that 8 means gone and 0 means short. These should be replaced with the framework's named constants so the code reads clearly, matching the cleanup in the other listeners.

In BankDetailsUpdater.run, the progress bar is hidden with setVisibility(8), the bank name and branch address fields are filled, and a "Bank details fetched successfully!" toast is shown with a duration of 0. Both numbers are framework values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Written as bare literals they hide intent, and a change to one of them would look harmless in review. The sibling BankLookupFailure runnable uses the same literals in both of its branches, so I'm fixing both files the same way.

I'll use the named constants rather than adding local constants. That way the behaviour stays identical: GONE still removes the bar from layout instead of leaving a blank space as INVISIBLE would, and the toast stays short. This needs an import of android.view.View, since Toast is already imported. There is no behaviour change to test. At most, a check could confirm that the progress bar ends up GONE after run() and that the text fields are set as before.